The promo and message dialogs pass every title to the dialog builder through an explicit cast to CharSequence, even when the value is already a plain String or a string literal. This happens throughout the promo dialog helpers and in the two handlers that build popups from server messages. The casts add noise, make the calls look as if they need special overload handling, and get copied into new dialog code. The casts should go so that titles are passed directly. Every dialog must still show the same title, content, buttons and behaviour as it does today.

Right now every call to the builder's title method in these helpers wraps its argument in a CharSequence cast. This covers string literals such as "Invitar a tus amigos", "Descargar", "Usar mis monedas", "Controla tus descargas" and "Ajustes del gestor". It also covers String parameters like title in showSimpleDialog and showTwoButtonDialog, and the local title used in the openload dialog. The two handlers do the same with message.title and dialogMessage.title. The content calls next to them take the same kinds of values with no cast at all, so the casts are inconsistent as well as unneeded.

The only reason a cast could matter is overload resolution. The builder probably has a title overload for a string resource id as well as one for CharSequence. A String argument cannot match an int parameter, so it already resolves to the CharSequence overload without help. Removing the cast changes nothing at compile time for these arguments, and nothing at runtime, since a reference cast to a supertype does no work.

I considered a few alternatives. One is adding a small helper that sets the title, but that adds a name for no gain. Another is moving titles into string resources and using the resource-id overload. That is a larger change, and it does not fit titles that arrive at runtime from message objects or are built from variables. The plain fix is to pass the value straight through, the same way content already is.

I need to check each argument's declared type. The literals and the String parameters are clearly fine. For message.title in PopupHandler and dialogMessage.title in PlayMessageHandler, I should confirm the fields are declared as String or another CharSequence. If either were declared more loosely, dropping the cast would stop the code compiling, and the compiler would flag it at once. A null title behaves exactly as before, because a null String-typed expression still selects the CharSequence overload. The chained calls such as limitIconToDefaultSize().title(...).content(...) keep the same order and return types, so the rest of each chain is unaffected.

The same pattern appears in both handlers, so I am fixing those in the same pass to avoid leaving the style half applied. It may be worth a quick search for any other title cast elsewhere in the project, but I would not widen this beyond title calls whose argument is already a String.

There is no behaviour to change, so the test target is that behaviour stays identical. The build must compile cleanly with the casts gone, which is the real check that every argument has a suitable type. A dialog test, or a manual pass, should confirm that showSimpleDialog and showTwoButtonDialog display the title they are given. A popup built from a message should still show message.title as its heading. It would also be useful to pin down that a null title does not crash any differently than before.